The recovery layer this connection code depends on has moved into the app's own package, and its result type, its cases and the fields on the server's view have been renamed. The `Outcome.Apply` flag that says whether to take over the server's ids has also been renamed. The code that turns a recovery answer into a connection outcome still uses the old names, so it no longer builds. It needs to compile against the reorganised recovery API, with every answer mapping to exactly the same outcome as before.

Right now `mapAnswer` imports the old top-level `recovery` package and matches on `RecoveryResult`, which has three cases. `Unanswered` becomes `Outcome.Retry(null)`. `ViewWrapper` goes through `resolveState`. `FailureAnswer` is sorted by error code, and unknown codes fall back on the HTTP status. `resolveState` reads `revocation`, `tunnelKind` and `placementId` from the view. The `Elsewhere` branch compares `assignedId` or `placementId` to decide the `adopt` flag. None of these names exist any more. The recovery types now live under `app.recovery`. The result type is `RecoveryAnswer`, with `View` and `Rejected` as its view and failure cases. The view's fields are now `grantState`, `engine`, `fingerprint` and `detail`. `Apply` takes `replaced` where it used to take `adopt`.

I'll do a straight rename rather than add typealiases or small adapter functions that translate old names to new ones. The recovery package is the owner, and it has already changed. Shims here would leave two vocabularies side by side, and they would hide any place where a field's meaning really shifted. Mapping each old name onto its new one keeps this file's logic easy to check. The one mapping I have to get right is the `Elsewhere` flag. When `expectedId` is set, it compares against what used to be `assignedId` and is now `detail`. Otherwise it compares the server's id, now `fingerprint`, with `localId`. That is the same field `resolveState` reads into `serverId`.

Several constructors are now written unqualified: `Apply`, `NotPlaced`, `Revoked`, `NeedsApp`, `Stale`, `GrantEnded` and `InvalidConfig`. The singletons stay qualified, and so does `Outcome.Retry`: `Outcome.Ignored`, `Outcome.KeyInUse`, and the `PlacementState` objects. The file's imports are only the `app.recovery` wildcard and `TunnelKind`. So those unqualified names have to resolve through that wildcard or through declarations in `app.core2`. I still need to check where each of them is declared now. If any `Outcome` or `PlacementState` member is still nested, it needs qualifying or an import. I also need to check that the `when` over `RecoveryAnswer` stays exhaustive with the new case names.

The order of checks in `resolveState` matters, and it must not move. `NONE` is checked before staleness, so a never-granted answer ends the grant even when its generation is old. The staleness test is `view.generation <= appliedVersion`: with 7 applied, 7 is stale and 8 passes, and a null `appliedVersion` never counts as stale. `REVOKED` comes after staleness, so an old revoked answer is ignored. A missing phase gives `Absent` before tunnel kinds are compared. The conflict check runs only when both `appliedVersion` and `tunnelKind` are non-null, and an answer with no engine never conflicts. `PARKED` and `FAILED` are checked after the conflict check, so a mismatched engine wins over them. A missing `fingerprint` gives `InvalidConfig("placement_no_connection")`. A null local id always resolves to `Elsewhere`.

Other files change alongside this one. Callers that read `adopt` from `Outcome.Apply` will probably need to read `replaced`, and any test fixtures that build the old view type will need the new field names. I'll search for leftover uses of the old names across the project.

Tests should pin down the boundary: with 7 applied, generation 7 maps to `Outcome.Ignored` and generation 8 does not. A `NONE` answer with an old generation should give `Revoked(GRANT_NONE)`, and a stale `REVOKED` answer should give `Ignored`. A parked view with a mismatched engine should give `NeedsApp(UNEXPECTED_ANSWER)`. For `replaced`, tests should cover both the `expectedId` branch and the `fingerprint` versus `localId` branch. Finally, `Unanswered` should still map to `Retry(null)`.